In ProjectSettings, two fields have misleading names. `drawerWidth` actually holds the page header and slider image height. `largeLayout` holds the server's "is_rtl" flag. Both should be renamed to say what they mean, so readers stop mistaking header sizing and right-to-left mirroring for drawer or screen-size logic.

ProjectSettings has a static int `drawerWidth`, documented as the height in px of the page header and slider image. The application sets it to half the screen width, and the fragments use it for header layout heights, padding and offsets. There is also a private boolean `largeLayout`, documented as the "is_rtl" value. It is set through `setLargeLayout(boolean rtl)` from the response loader. `isLargeLayout()` and `isRightToLeft()` both return it, so the class has two getters for one flag, and one of them has a misleading name.

I'll rename the field to `headerHeight` and the boolean to `rightToLeft`. I'll keep `isRightToLeft()`, replace `setLargeLayout` with `setRightToLeft`, and delete `isLargeLayout()` instead of keeping it as an alias. That leaves one way to read the flag. Every caller has to move over: the list and pager fragments, the form page, the login dialog, the map route fragment, the response loader, and the application class. Behaviour should stay the same, so a test should check that "is_rtl" still drives `isRightToLeft()` and that the header height still equals half the screen width.